In DeviceLinksTest, the setup that marks the bound tag as authenticated by the issuer (device type, verification key and random) is written out twice: once in readAfterAuth and once in the static select helper. Keep one copy so the two cannot drift apart.

Right now readAfterAuth gets CardManager.getTag() and sets devType to true, the dev verification key to "0011223344556677" and the random to "12345678" before it calls sdk.offlineReadCard(). The static select() helper sets the same three values again before it connects, sets type "0" and sends the SELECT. If someone changes the key or the random in only one place, the offline-read tests and the raw-SELECT tests would be checking different authentication states without anyone noticing. I'll move the setup into a private static helper that returns the configured tag. It has to be static because select() is static, and returning the tag lets select() go on to connect and transceive.

The behaviour stays the same. readAfterAuth just drops the return value, and select() uses it. The javadoc moves onto the helper, reworded to describe the tag. No other code depends on this, so the existing tests passing unchanged is enough to confirm the refactor.